The click-binding classes in the mine module still refer to the old click-callback type and its nested handler interface, which the callback class no longer provides under those names. They need to use the renamed callback so the module compiles and the yuyue-guahao screen's two click routes keep working.

This binding class imports ClickCallback and implements ClickCallback.CallbackClickHandler. In its constructor it builds mCallback1 and mCallback2 as new ClickCallback(this, 1) and (this, 2), then calls invalidateAll so the first pass attaches them. Per the class comment, both listeners route through _internalCallbackOnClick with a source id. The callback class in the same package is now OnClickListener, with a nested Listener interface, so every reference here has to follow it.

I'll switch the import, the implemented interface and the two constructions, and keep the source ids 1 and 2 and the invalidateAll call exactly as they are. I'm renaming the references rather than keeping an alias for the old name, because an alias would leave two names for one type. I still need to check that Listener declares the same _internalCallbackOnClick signature this class overrides. If it doesn't, the handler method has to change too.

The same switch has to happen in every other binding in the module that implements the handler or constructs the callback: account safe, setup, mine, yygh, guahao, phone code and probably more. A compile of the module is the main check. A test should confirm that tapping each wired view still delivers source id 1 or 2 to the right handler method.